Paging through a message group's messages returns the wrong number of rows for any page after the first. Later pages grow larger and overlap with other pages, because the count passed on includes the start offset. Each page should hold exactly the page size, starting at the offset.

Right now this paging method in MyMessageSendOperation passes limitSize + start as the third argument to myMessageData.gainMessageLimit. The old comment admits that its meaning depends on the data layer. The data layer reads an offset and a count ("limit start,count"). Start 14 with a page size of 7 should give rows 14 to 20. Instead it asks for 21 rows, so every page after the first comes back oversized and overlaps the next. The uuid lookup from myMessageGroupVo stays as it is.

The fix is to pass limitSize alone, which matches how the other gainMessageLimit path already calls it. I keep the data layer's offset-and-count contract. Changing the query to take an end index instead would break the callers that already pass a count. Start 0 was fine before, since start plus size equals size there. Other callers that pass a sum probably need a look. A test should pin that start 14 with size 7 returns exactly seven rows, beginning at row 14.